The photo editor text colour binding in the camera SDK looks up its child views through a helper class named `d` in `com.instabug.library.util`. That name is unclear, and the package belongs to an unrelated bug-reporting library. The camera module's view bindings should depend only on the standard view binding support. That way they keep compiling and behaving the same if that library's internals change or it is dropped. Lookup results and missing-view errors must stay as they are.

Right now `bind` in `PhotoEditorSceneTextColorBinding` walks a fixed sequence of required views: `button_accept`, `button_close`, `edit_buttons_scroll_view`, `edit_text_background_buttons_container_fl1` and `text_color_buttons_container`. Each lookup goes through `d.findChildViewById(id, rootView)`. Before each lookup the code sets `id`, so a null result breaks out of `missingId` and leaves that id for the error path. Nothing about that flow is wrong. The problem is the dependency: the class already implements `androidx.viewbinding.ViewBinding`, so the androidx view binding artifact is probably on the classpath. `ViewBindings.findChildViewById` from that artifact does the same job, so I'll switch to it rather than wrap or copy the `d` helper locally.

The trap is argument order. `ViewBindings.findChildViewById` takes `(rootView, id)`, the reverse of the current `(id, rootView)`. Both arguments have different types, so a mistake probably won't compile, but I'll still swap them carefully at every call. The generic return type keeps inferring `ImageView`, `ScrollView`, `FrameLayout` and `LinearLayout` from the assignments. The same substitution is needed in the sibling bindings: `PhotoEditorSceneTextBackgroundBinding`, `PhotoEditorSceneTextBinding`, `PhotoEditorSceneTextFontBinding` and `PhotoEditorSceneAdjustBinding`. It is probably needed in any other file importing `com.instabug.library.util.d` too, which I still need to search for. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one required id fails with the name of the first missing id reached.